Using the message browser's help action on a whole selected message (separator line, time stamp and text) can pick up the wrong id or none. A colon inside the message text throws the scan off. Whole-message selections should resolve to the same message id as selecting the id alone.

Today the extractor finds the last "_\n" separator and the last colon anywhere in the input. Its condition is effectively "any colon at all", so the start jumps to just past the last colon even with no separator. When the whole message is selected, that colon can sit inside the message text after the id, so the scan starts too late. It then returns "", null or a wrong id. A plain id selection with a colon-free text works only by luck. The colon that matters is the one in the time stamp line right after the separator.

I'll find the newline ending the line that follows the separator and search backward for the colon only up to it. The skip applies only when a separator exists and that colon comes after it. Without a separator, the scan starts at the first character. If no newline follows, the search falls back to the whole string, still guarded by the position check. The doc comment needs updating. A test should select the whole text as well as the id alone and expect GPM0402I both times.